The dashboard's side-menu click handler is hard to read and maintain. It opens and closes the drawer and builds the logout confirmation through helpers with unclear names, such as single-letter methods and odd field assignments, so nobody can tell what each menu action does to the drawer or the dialog. It also still imports the API client from its old package. The behaviour should stay exactly as it is: same dialog, same buttons and styling, same drawer behaviour per entry. It should be expressed through the standard drawer and dialog APIs so the behaviour can be read and tested.

Today the listener switches on `mode`. For mode 0 it calls `activity.sideMenu.d(false)`, then builds the logout confirmation through an `N.i` object. It sets title, message and the YES and NO labels and listeners by writing fields on `((h.d_2)mylog.b)`, gets a dialog from `mylog.a()`, shows it, and styles buttons -2 and -1 through `dialog.g(...)`. It takes the background from `G.d_2.getDrawable`. Mode 1 calls `sideMenu.p()`. Most navigation entries end with `sideMenu.d(false)`, and the default branch calls `sideMenu.c()`. None of these names tell a reader whether the drawer opens or closes, or whether it animates.

Reading the call sites, `d(false)` probably closes the start drawer without animation, `p()` opens it, and `c()` closes it with animation. The dialog field writes line up with title, message, positive and negative button. So I map them onto `closeDrawer(GravityCompat.START, false)`, `openDrawer(GravityCompat.START)`, `closeDrawer(GravityCompat.START)`, and the `AlertDialog.Builder` calls `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. `getButton` replaces `g`, and `ContextCompat.getDrawable` replaces the drawable helper. I considered wrapping the old helpers in named methods instead. That would still leave the real types hidden and would not let a test use `ShadowDialog` or `isDrawerOpen`, so I'm going straight to the public APIs. This only works if `sideMenu` is really a `DrawerLayout` and the menu sits on the start edge. I still need to check both the field declaration and the layout.

The order matters in the dialog. `getButton` only returns buttons after `show()`, and the existing code already shows the dialog before styling it, so I keep that order. The bold black text on both buttons, the background drawable and the fixed 900-pixel width set after showing all stay as they are. Buttons -2 and -1 are the negative and positive constants, so each styling call still hits the same button. The ConfirmYesListener and ConfirmNoListener classes stay, and they need to implement the standard dialog click interface for `setPositiveButton` and `setNegativeButton` to accept them. I should confirm that.

The `ApiClient` import moves from `app.network` to `app.api`. The client in `app.api` builds one Retrofit service on first use and posts callbacks to the main looper, which mode 16's `ApiResponseCallback` probably relies on to show its toast. Any other file still importing the old package has to be updated. The same kind of cleanup is happening next to this one: the dispatch listener switches to the adapter's `context` and fixes the `DataTalreraList` import.

Edge cases: entries that never touch the drawer must keep it open. Nothing in modes below 10 shown here closes it except mode 0, so that should hold. Modes 11 through 17 close it without animation, and the default branch closes it animated, as before. Mode 15 still sets the static `viewPager` to page 2 with smooth scrolling before closing the drawer.

A Robolectric test should open the drawer and click each menu entry by its tag. For each entry it should check which activity starts and whether the drawer is still open: open for modes below 10, closed from 11 up. For mode 11 it should check the mode extra and the user-data array. It should check that mode 15 lands on page 2 and that mode 16 leads to the "Request received" toast. For logout, pressing the negative button should dismiss the dialog. Pressing the positive button should clear the stored token and start the auth screen.